The bomb pool's fields use "Bump" names (quelBump, polyBump, spriteBump, shapeBump), apparently left over from another obstacle. This misleads readers. The fields should be named after bombs, and the bomb test, which reads the hit-box array by name, must keep working.

In Bomb, the pool of six bombs is kept in static fields with names like polyBump, spriteBump and shapeBump, and the index quelBump cycles through them. The comment and tempsBomb already say "Bomb", so the Bump names are unclear and inconsistent. I am renaming them to polyBomb, spriteBomb, shapeBomb and quelBomb. The arrays, the 5 by 5 hit box inside the 28 by 28 sprite, and the parking at -1000 stay as they are.

BombeTest does not call an accessor. It fetches the private array by reflection through Jeu.champ(Bomb.class, "polyBump"), so the compiler will not catch the stale string. It would only fail at run time, when the lookup finds no field, so the string has to become "polyBomb" along with the rename. I should also search for any other reflective lookups of these fields that still use the old names. The test's behaviour stays the same: it reads index 0 of the hit-box array and checks the character's horizontal velocity.